The Retrofit builders for our network services, including the V1 token service, plug in a call adapter through an unclear helper, `kz.g_2.d()`. Its contract is opaque. They should use Retrofit's standard RxJava 2 call adapter, so service methods returning RxJava 2 types adapt predictably and readers can tell what the builder does.

Today `createService` in `V1TokenService` builds a `Retrofit` instance with the Moshi converter, the base URL and the OkHttp call factory. It registers its call adapter through `g_2.d()`, whose behaviour I can't read from the name. Sibling services such as `AzureImageApi` and `ExploreRegionService` are moving their return types from the unclear `x_2` and `q_2` types to `io.reactivex` `Single` and `Observable`. So the adapter must be one that produces those types. I'm choosing `RxJava2CallAdapterFactory.create()` because it is the documented adapter for exactly that, rather than keeping `g_2.d()` behind a wrapper I still couldn't explain.

The swap has to be applied the same way in every builder that uses `g_2.d()`. Those are the sync, account, OAuth, geolocation, Connect API, Azure image and region services, plus whatever files aren't covered here. The adapter-rxjava2 dependency also needs to be on the build path. I still need to check the `V1TokenService` method signatures and make sure they return RxJava 2 types the new adapter recognises. `create()` executes calls synchronously on subscription. I also need to confirm that callers already subscribe on a background scheduler. `suspend` methods such as `fetchSyncResultSuspend` are probably handled by Retrofit itself and are not affected by this change. A test should build the service against a mock server. It should assert that a token call emits the parsed body through the RxJava 2 type, and that an HTTP error surfaces as an error signal.